The users DAO implementation is written against names nobody can read: the database is an l_2, the insertion adapter an h_2, statements call m0, M, C and F, and the overridden methods are c, b, a, d and e. Nobody can tell which method is insert and which is observeMe without tracing calls, and the comments point at letters. The class needs the same readable names as the UserDao it implements, with Room, Kotlin coroutine and threeten types, and unchanged SQL and behaviour, so it can be maintained and reviewed.

Today UserDaoImpl extends UserDao but overrides methods named c, b, a, d and e, and holds fields typed l_2, h_2 and p_2. Reading the bodies, it is clear what each one does. c wraps an insert of a BrarinorUser in a transaction and returns the row id. b binds a username into a DELETE and runs it. a empties the table. d and e build flows over SELECTs by username and by is_me. The abstract UserDao declares insert, deleteUser, deleteAll, observeUser and observeMe, so each short name maps directly onto one of those. The statement calls follow the same pattern: m0 binds a long, M binds null, C binds a string, F executes an update or delete, and on the database a, g, l and h are the assert, begin, mark-successful and end steps of a transaction.

The problem is not behaviour but legibility. The naming is unclear throughout, and the comments have to talk about "h() runs before d()" or "the is_me filter in e()", which means nothing to a reader. I want the class to read as ordinary Room code: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Continuation, Unit.INSTANCE and Flow. For created_at the formatter is a threeten DateTimeFormatter called through format, the non-null check is Intrinsics.checkNotNullExpressionValue, and the read-back type is OffsetDateTime.

I considered keeping the short names and only adding comments, but that leaves every future reader doing the same mapping. It also leaves the class out of step with UserDao's method names. A rename to the real API names is mechanical and keeps the structure identical. Every SQL string, bind index and transaction ordering stays exactly as it is. That matches how LastRequestDaoImpl and the user response mapper are being converted alongside this, and how the new BrarinorRoomDatabase_Impl constructs UserDaoImpl from a RoomDatabase.

The edge cases must survive untouched. The id is bound with a plain ?, so 0 is stored as 0. pro keeps its three states: NULL, 1 and 0. is_me is always written as 0 or 1, and both observe queries rely on that. deleteUser binds NULL for a null username, so "username = NULL" matches nothing. In deleteUser and deleteAll, endTransaction still runs before release on both success and failure. observeUser still reads only the first row, and observeMe still has no ORDER BY. The unexplained `new AtomicBoolean(false)` calls are unclear to me, so I leave them where they are rather than guess.

Besides the code, the comments that name methods by letter have to be rewritten with the new names: insertAndReturnId, setTransactionSuccessful, endTransaction, release, observeUser and observeMe. The Javadoc on insert needs the same. The abstract UserDao declares Flow<BrarinorUser?> while the Java override returns Flow<BrarinorUser>; that is fine from Java, but I should confirm it compiles against the Kotlin signature. Callers elsewhere that still use the old letters probably need a look too.

A test should pin the behaviour that the rename must not move. It should check that insert followed by observeUser returns the same fields, including a created_at that round-trips through Converters, and pro as null, true and false. observeMe should return the is_me row. deleteUser with a null username should leave rows in place, deleteUser with a real name should remove all matches, and deleteAll should clear the is_me row as well.